The contest teams screen's row adapter still subclasses the old ContestTeamAdapter, from a listeners package. The team-rank adapter now lives in a UI package, and this subclass must follow it. It must keep the 30 dp bottom space under the final row, so the list's end looks unchanged.

Right now TeamRankAdapterImpl extends ContestTeamAdapter and overrides getLastItemMargin, returning ScreenMetrics.getInstance().dpToPx(30.0F). The base class it should build on is TeamRankAdapter in app.ui.drarorex.teamrank. There the hook for the final row's spacing is named getLastItemBottomMargin. So I switch the import and the superclass, then rename the override. If I kept the old method name, the @Override would fail to compile, or, without the annotation, the hook would silently never be called and the last row would lose its spacing. The 30 dp value and the fragment field stay the same.

Around this, ContestTeamsFragment should type its adapter field as TeamRankAdapter rather than the subclass. The related events adapter is also being moved onto its relocated base and renamed hook. I still need to check the constructor, which probably passes a context and team list to super, against the new base's signature. A test should check that the last item's bottom margin still equals dpToPx(30) on the new base.